Several Javadoc blocks in the OTA update fragment, including the class comment, the static completion markers, the OTA service UUIDs and the two-byte status values, are stacks of separate paragraphs that repeat each other and disagree slightly in wording. Some also refer vaguely to "this" or "this pair". A reader has to reconcile four or five versions of the same explanation. I want each of these comments turned into one coherent description that keeps every distinct fact and names what it refers to. I also want one badly indented statement in the first-disconnect path fixed. Behaviour must not change.

The class comment on Update currently holds eight paragraphs, four of which begin again with "Fragment that drives…". One says it is a ServiceConnection told about BleService connects and disconnects. Another says it listens for BLE events, binds to BleService and receives EnableUpdateDialog clicks. A third repeats that it reacts to service events and handles enable-update dialog clicks. The OTAmode description is split across two paragraphs: one says 1 and 2 use the command characteristic and 3 uses UuidManager, and the other says 1 and 3 use one binary while 2 uses Lib.bin then App.bin, with checkpoints 1-11 and 1-14. The flow 1 / flow 2 split by status characteristic and the check3byteUUID path stand in a paragraph of their own. These read like notes added over time rather than one description.

My plan is to keep two paragraphs that carry no overlap. The first covers the fragment's role, meaning the listener, the BleService binding and the dialog clicks, plus the warning that public statics outlive an instance and onDestroy resets some of them. The second covers the GATT mechanics, meaning UUID_OTA_CMD and UUID_OTA_DATA under UUID_OTA and proStatus tracking the expected response. Then I fold everything about flows into one paragraph: the status-characteristic rule, check3byteUUID, which modes take one or two binaries, that mode 3 takes its UUIDs from UuidManager, and the checkpoint ranges. The separate line saying tvStatusBar and UpdateDone are static is already covered by the statement about public statics, so I drop it instead of keeping a near duplicate. The ServiceConnection paragraph goes for the same reason. The remaining text already says the fragment binds to BleService, and the implements clause makes the interface visible.

The comment above UpdateDone and OneBinUpdateDone has the same problem. It says three or four times that they are static and shared. I keep the onResume reset explanation and append the two facts that were unique: initialVariables resets them along with instance state, and the timeout paths read them. The comment on UUID_OTA has two paragraphs that both say "16-bit value in the base UUID". I merge them. I also replace "this pair" with the explicit names UUID_OTA and UUID_OTA_CMD, because the comment sits on UUID_OTA alone and "pair" is ambiguous there.

For the status constants I merge the two Arrays.equals paragraphs into one sentence. The mode 2 note said "a status equal to this". Since the block sits directly above STATUS_0 while its opening sentence discusses STATUS_0, STATUS_1 and STATUS_2 together, I name STATUS_0 explicitly. I should check the mode 2 handling to confirm it really compares against STATUS_0 before committing to that name.

The other fix is whitespace only. The assignment proStatus = procedureStatus.FirstOTALoopCheck after MainActivity.editor.commit() is indented far past its siblings, which makes it look like it belongs to a different block. I align it with the surrounding statements. The statement itself and its position stay exactly the same.

Nothing executable changes here, so there is no behaviour for a unit test to pin down. The useful checks are that the file still compiles, that Javadoc generation produces the merged comments without warnings about malformed blocks, and that a review against the old text confirms each distinct claim survives in the merged wording. The claims to check are the onDestroy and onResume resets, the initialVariables reset, the timeout paths reading the markers, the checkpoint ranges and the mode 1/2 command-characteristic lookup. No other file is touched.